The balance calculation for an account repeats the same cents-rounding step for the custom, yearly, monthly and daily periods. Each of these branches stores its intermediate value in a local variable named as if it were a daily amount, even when the period is yearly, monthly or custom. Someone reading the yearly or monthly code is told it works with a daily figure, which it does not. The names should describe what the value actually is in every branch. The computed Income, Expense and Balance values must stay exactly as they are now.

In the balance routine, `MainActivity.balanceType` decides which branch runs: custom, yearly, monthly or daily. Each branch fills Income and Expense for its period, mostly from `DataBaseFunctions.ExecuteSelect` sums, and replaces an empty string with "0". It then subtracts Expense from Income as doubles, multiplies by 100 and rounds with `Math.round` into a long. It divides that by 100.0 and stores the text in Balance. The comment beside the custom branch explains why: without the rounding, 10.1 - 3.2 would show as 6.8999999999999995 instead of 6.9. In all four branches the rounded long is called `calculateddailyamount`. That name fits only the daily branch, and in the other three it suggests a per-day value that is never computed.

The fix is to give the local one neutral name, `calculatedamount`, in every branch. I am choosing one shared name over a per-branch name such as yearlyamount or monthlyamount. The four blocks are meant to look the same except for which result field they touch, and identical wording makes that easy to check by eye. It also keeps the blocks from drifting apart.

The compiler accepts the same name in every branch because each declaration lives in its own else-if block. The four variables never share a scope, just as the old name already appeared four times. The variable is local, so nothing outside its block refers to it and no caller has to change. The arithmetic stays the same: the same rounding to cents, the same division by 100.0 and the same `Double.toString` output. The empty-string checks, the queries and the catch around the block stay as they are. Related renames in the budget, buy list and category screens follow the same idea of making local names say what they hold, such as `priceVisibility` and `categoryList`. Those changes are separate and do not affect this routine.

One limit on scope: I am not reworking the repeated rounding into a shared helper, even though the four copies invite it. That would change structure, not only naming, and it deserves its own review.

Because nothing should change at runtime, a test should pin the current results for each balance type. For a given account, yearly, monthly, daily and custom should each produce the same Balance string as before. That includes the case from the comment, where Income 10.1 and Expense 3.2 give "6.9". It also includes the case where both sums are empty and become "0", which should give "0.0". A negative result, with Expense larger than Income, is worth checking too, since `Math.round` handles rounding of negative values differently.